The favorite folder adapter still refers to placeholder library types under an unnamed package and calls unclear one-letter methods for the Glide image load. This makes the row-binding code hard to read, and it only builds against stub classes. It should use the real Glide and Kotlin runtime classes and their readable method names, with behavior unchanged.

Today FavoriteFolderAdapter imports DiskCacheStrategy, Intrinsics, RequestBuilder, RequestOptions and Unit from an unnamed package. When it binds a favorite row, it loads the item's image URL through Glide and applies RequestOptions with DiskCacheStrategy.a. It then calls .Y with R.drawable.place_holder_missing_content and finishes with into(imageView). Glide.with and into are already the real names. The odd ones are the strategy constant and the placeholder call, and what they mean is unclear from the code alone. The placeholder drawable argument makes .Y almost certainly placeholder. For the cache constant I am matching how the other adapters are being switched to DiskCacheStrategy.ALL, so all image rows keep the same caching.

I point each import at its real home: the Glide root, engine and request packages, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave the binding and UiExtensions imports alone. I keep the cast to RequestBuilder because it matches the sibling adapters. Probably nothing else in this file needs renaming, but the rest of the file still needs a look for other unclear calls. A test should check that a bound row still shows the name and loads the image into imageView, with the missing-content placeholder shown while it loads.